The helper that normalizes a rotation angle, used when sizing rotated image attachments, should be reachable as an ordinary shared function rather than as an extension on the angle value. The attachment image sizing must keep behaving the same: quarter-turned images still get width and height swapped.

The attachment image model picks the image dimensions in two branches. When the absolute value of the normalized rotation equals 90, it passes height and width swapped to either getImageDimensions or getImageDimensionsSizeMode, because the displayed bitmap is turned on its side. Today both checks call normalizeAngle as an extension on rotation. That helper's form is changing in the wider refactor, so these two call sites have to switch to passing rotation as an argument. I am not keeping an extension wrapper just for this file, because that would leave two ways to do the same thing.

Nothing else about the sizing logic changes. The same comparison against 90 and the same swapped arguments stay in place. Correctness still depends on the helper mapping angles into a range where every quarter turn lands on plus or minus 90. So 270 and -270 must come out with an absolute value of 90, just as 90 and -90 do. The helper's new definition and any other callers still need checking so they match. A test should pin down that 90, -90, 270 and -270 swap the dimensions in both the size-mode branch and the other branch, and that 0 and 180 do not.